The Bolts continuation classes use parameter names such as paramTask, pTask, pAvatarSelectionListener and localSignupActivity. These prefixes add no meaning and make the code harder to read. Rename the parameters to plain names like task, listener and activity, with no change in behaviour.

UpdateAvatarContinuation takes a pAvatarSelectionListener and stores it in parent. Its then(Task<Customer> paramTask) only logs the error through Timber when the task is faulted. Success and cancellation do nothing, and it returns null. The prefixed names are unclear, and the plain names will clash with some field names the classes already use (activity, fragment, location). The fix is to rename the parameters only: listener for the constructor and task for then. In the sibling classes where a constructor parameter matches its field, such as activity, fragment and location, the assignment keeps the this. qualifier, so the shadowing does no harm. I am not renaming the fields, because other code probably reads fields like fragment.mSwipe, and changing them would spread the edit beyond these classes.

This is a pure rename, so the same kind of change goes into the other continuations: LocationResult, Logout, NearestPlayers, ResetPassword, Signup, FetchNearest and ExtractAddress. Every use of the parameter inside each body has to change with it, or the code will not compile. No new test is needed. A successful build and the existing behaviour for faulted, cancelled and completed tasks are enough to confirm it.